The dispatchGenericEvent handling in sport$frame has dead code. Its third-argument check is wrapped in a try/catch for ClassCastException that can never fire, and match4 guards the fourth-argument store behind an always-true condition, leaving an unreachable fallback return. The goal is to remove this noise so readers don't assume a type check exists, while keeping behaviour exactly the same.

In apply4, arg2 is set from an identity comparison, o3 != Boolean.FALSE. That comparison involves no cast, so it cannot throw ClassCastException. The surrounding catch that throws WrongType for argument 3 is therefore unreachable, and it suggests a validation that never happens. In match4, the fourth-argument case stores value4, proc and pc inside if (true) and returns 0. The following return -786428 can never run.

I plan to collapse both spots into straight-line code. The Scheme truthiness comment stays, because it explains why null and non-Boolean values count as true. I am not adding a real type check for o3. That would reject values that are accepted today and change behaviour. The arg3 cast to Object[] keeps its try/catch, since that cast can genuinely fail. The Natural$frame and animal$frame files have the same pattern and get the same cleanup, and PrivacyPolicyFrame gets the same match4 cleanup. A test should pin down three things. Passing null or a non-Boolean as the third argument yields true. Only Boolean.FALSE yields false. match4 with any fourth argument still returns 0 with pc set to 4.